The phone number rows in the edit-contact screen are out of step with the rest of the editor. The phone adapter still reads from `editModel.contact` and binds the label dropdown as `labelType`, while the view model now keeps its editable state in `contactUiModel` and the row layout names the spinner differently. Phone rows should list and edit the same working copy that the add and remove actions change.

Right now `getItemCount` and `onBindViewHolder` in the phone number adapter index into `editModel.contact.phoneNumbers`. Each item is then cast to `ContactPhoneNumberUiModel`. But `addPhoneNumber` and `removePhoneNumber` in the view model change `contactUiModel.phoneNumbers`. So the row count and the bound items can drift away from what the user added or removed. The cast can also fail if `contact` does not hold UI-model items. The clean fix is to read from `contactUiModel` in both places, the same way the email adapter already does and the address adapter is moving to. I am not adding a copying step between `contact` and `contactUiModel`. That would keep two sources of truth.

The label spinner also needs its new binding name. I will change it to `binding.spinner` everywhere it is used: when setting the adapter, in `selectLabelItem`, and when attaching `LabelSelectionListener`. I keep the current order, where the adapter is attached before selection, because `selectLabelItem` needs the entries to be present. I still need to check that the phone row layout actually exposes `spinner`. A test should add and remove phone numbers and then check that `itemCount` matches `contactUiModel.phoneNumbers.size`. It should also check that each bound row shows the item at that position, with the right label selected.